The email login screen's input-status callback no longer builds against the reworked register-layout and tip-view APIs. The status callback type it implements and the tip view's hide call have both been renamed. It should compile again, and an error id of zero should still hide the login tip.

Today EmailLoginStatusCallback implements the nested AccountPasswordLayout.OnStatusCallback. When the reported stringId is 0 and the hosting activity is a live LoginActivity, it calls tipView.hideTip(). For a non-zero stringId it calls showInvalidTip(stringId) instead. The callback contract now lives in a separately importable AccountPasswordLayout$OnStatusCallback type. The tip view now exposes hide() rather than hideTip(). So this class has to follow both. The $ in that type name is unusual, but it is what the sibling callbacks are switching to. I would rather match them than keep a local alias.

The phone login callback and the register, reset-password and input callbacks get the same treatment, so the whole set stays consistent. The activity null, isFinishing and instanceof guards stay as they are, and so does the non-zero path through showInvalidTip. A test should pin down that 0 hides the tip, that a non-zero id shows it, and that nothing happens when the activity is finishing or is not a LoginActivity.